In the date/time activity, the ad-binding helper takes a parameter named `Show_Ad` with a fully qualified type. The name breaks Kotlin naming conventions and reads like an action, not an ad object, which confuses readers. I want it tidied without changing behaviour.

`pushAdsToView` receives a `com.google.android.gms.ads.nativead.NativeAd` under the name `Show_Ad`. It inflates one of two `NativeAdView` layouts depending on `isLoadMoreAds(this)`, clears `binding.nativeAds`, adds the view, and passes the ad and view to `Admob.getInstance().pushAdsToViewCustom`. The name is capitalised and snake-cased, unlike ordinary Kotlin parameters, and suggests a verb. I'll rename it to `nativeAd` and update its one use in the `pushAdsToViewCustom` call. That is the only reference, so nothing else in the body changes.

I'll also write the type as plain `NativeAd`. That only works if the file imports the Google class, so I need to check the imports. I also need to make sure no other `NativeAd` type in the project could be picked up instead, or the call may not compile. I'll leave the fully qualified `NativeAdView` casts alone to keep this small. Behaviour is unchanged, so no new test is needed, but a clean build and a quick run showing the ad still appears once in the container would confirm it.